MainActivity keeps listening for Wi-Fi scan results after its screen is closed. Both the system scan broadcast and the in-app local broadcast still reach a destroyed screen, so a closed screen can go on rebuilding its network list and holding on to itself. A closed screen should stop reacting to scans from either source, and the Wi-Fi test should prove it. The tests also need to stay independent. Receivers that earlier tests' screens left behind should not carry into later tests and react to broadcasts sent there.

The Wi-Fi test builds MainActivity with `setup().get()` and throws the controller away. That leaves it no way to close the screen. It scans two networks, opens the list, picks one, and checks that the dialog closes, the status icon shows `ic_network_wifi`, and the screen reads "Setup Completed". It never checks what happens after the screen goes away. MainActivity is getting an onDestroy that unregisters `receiverWifi` from the system and from the LocalBroadcastManager. The test needs to pin both of those down.

I keep the ActivityController in a variable named `screen`. The string holding the screen text is already called `screen`, so I rename it to `shownScreen`. At the end of the test I destroy the screen and then push scans down both paths. I run the existing `scan` helper, which probably delivers the system broadcast, and I send a `sendBroadcastSync` of `SCAN_RESULTS_AVAILABLE_ACTION` through LocalBroadcastManager. Then I assert that the `networks` adapter still reports one item. If either receiver were still registered, the two-network scan would rebuild the list and the count would change.

The trouble is that LocalBroadcastManager is a static singleton, and it outlives Robolectric's per-test application. Earlier tests rarely destroy their activities, so their receivers stay registered in that singleton. My synchronous local broadcast would reach those stale screens, and whatever they do could leak into this test or fail it. I could go through every test and destroy its activity. That touches far more code, and any new test would quietly break the rule again. Instead I add a `@Before` that clears the private `mInstance` field by reflection, so each test starts with a fresh manager. That depends on the support library's internal field name, so a library upgrade that renames it would fail loudly in setup rather than silently. I document the reason in a comment.

A few things still need a look. The `scan` helper may be given a destroyed activity as its context, so I should confirm it still sends the broadcast rather than failing. Clearing the singleton must happen before the activity registers, which `@Before` guarantees. The LocationTest changes, which add their own teardown checks, shouldn't depend on this reset.